ProjectRegistry still gets its storage directory from LocalDataManager's root dir, which the rest of the codebase is moving away from. That class's data location should come from ResourceCache, like the other stores, so every component resolves its per-user data under a single root.

Right now ProjectRegistry builds its `directory` field as a File under `LocalDataManager.getInstance().getRootDir()`, with `messages[1]` as the child name. FileStore, ConnectionManager and QuotaManager are all switching to `ResourceCache.getInstance().getDataDir()` for the same job. If ProjectRegistry stays on the old manager, it keeps a dependency on a class the others no longer use, and it risks pointing at a different root if the two services ever disagree. The fix is to swap the import and the one call, and leave the child name `messages[1]` as it is, so the resolved folder is unchanged.

I'm not adding an adapter inside LocalDataManager, because the other classes call ResourceCache directly and I want them consistent. `directory` is a field initializer, so ResourceCache has to be usable by the time ProjectRegistry is constructed. I should check that it initializes as early as LocalDataManager did. A test should assert that the registry directory sits under ResourceCache's data dir with the same leaf name as before.